Every time the gift-count popup opens, a listener is attached to the anchor view so the popup closes when the anchor leaves its window. When the popup is closed normally instead, that listener stays on the anchor. Repeated opening piles up stale listeners. The listener should go away whenever the popup closes, however it closes.

Each time the gift-count popup is built, an `OnAttachStateChangeListener` is added to the anchor `v` so the popup cannot outlive the anchor. Per the comment, that listener only removes itself when the anchor actually detaches. The usual way the popup closes is a dismissal through the popup's own dismiss path. In that case nothing removes the listener. Every later open adds another one, and the anchor keeps references to the fragment's closure. A future detach also fires all of the stale listeners, which probably call dismiss on whatever `mPopupGiftCountWindow` currently is.

The single exit point every close passes through is the popup's dismiss listener. So I unregister the attach listener there, next to the existing arrow-reset. That handler has to be set after `listener` is declared so it can reference it, which means moving it below `addOnAttachStateChangeListener`. When the anchor detaches first, the dismiss it triggers will also remove the listener. That probably overlaps with its own self-removal, which should be a harmless no-op, but I still need to check the detach callback body. A test should open and close the popup several times, then detach the anchor, and confirm that dismiss runs once and no listeners remain.